The share theme is missing two colours that other renderers expect. The meal renderer refers to the friendliness score's colour under its own name, and selected items need a low-alpha accent background. Both should come from the share theme so shared meal cards render consistently with the theme's accent.

ShareTarget already stores highlightColor, set from accent, for the nutrition card's verdict. The meal renderer, though, probably reads the friendliness score's colour under the name highlight, and the theme has no such field. Nothing here gives a tinted background for a selected item either. I will add a public final long highlight, assigned from accent in the constructor beside highlightColor, so both names always agree. Renaming highlightColor would break the nutrition card, which probably still uses it. For the selected state I will add accentContainer(), which returns r70.b(0.16f, accent). My understanding is that this yields the accent at 16% alpha. I am making it a method rather than a stored field so it always derives from the current accent.

I still need to confirm that r70.b takes the alpha first and the colour second, and that accent is packed the way r70.b expects, given the shift in c(). The meal renderer and the code that draws selection also have to be switched to these members. A test should check three things: highlight equals accent, highlightColor is unchanged, and accentContainer keeps accent's RGB with an alpha of about 0.16.